Fragment results are posted through an unclear helper, `y0.H`, imported from a Jackson annotation package, and it takes its arguments in an unusual order. Results should go through the standard AndroidX Fragment result API so the code is readable and the request keys and bundles stay correct.

Today `MoveToNextChallengeJob` waits `NEXT_CARD_DELAY` and then calls `y0.H(BundleFactory.create(), fragment, "MOVE_TO_NEXT")`. The helper's name is unclear, and it lives under `com.fasterxml.jackson.annotation`, which has nothing to do with fragments. Its arguments come in the order bundle, fragment, key, so it is easy to misread at a call site. The same pattern appears in several other result senders, including `DelayedNextCardResultLauncher`, the UPI delete and details screens, the accounts refresh, and bottom sheets. So I am replacing it everywhere with the `androidx.fragment.app.setFragmentResult` extension, called as `fragment.setFragmentResult(key, bundle)`. I am not adding a new wrapper, because the standard extension already says what it does.

The behavior has to stay the same. The delay still runs before the result is posted, cancelling the coroutine during the wait still sends nothing, and the key stays exactly "MOVE_TO_NEXT" with the empty bundle from `BundleFactory.create()`. A test should check that the listener receives "MOVE_TO_NEXT" only after the delay and receives nothing if the job is cancelled first.